The one-key stock apply progress view still reads and writes the stock entity's old status and amount field names, which the entity no longer uses. The view must use the entity's current fields so the code builds and apply results update the shared state as before.

Today, when a batch of apply responses arrives, the view finds each stock's entity and copies the response status into applyStatus and the tips into applyTips. On status 2 it also copies applyAmount into successAmount and sets entrustStatus. The single-result path does the same except for entrustStatus. The entity's status and amount fields now go by status, number and hasApplyNumber. The data manager is being moved to status at the same time, and the network loader is moving from isValid to isComplete. This view is the remaining user of the old names.

I am mapping each old field to its new one and changing nothing else. Adding alias fields on the entity would keep two copies of the same state, and the data manager reads status to decide what counts as already submitted, so one field has to be the only one written. applyTips and entrustStatus keep their names. I should still search for any adapter or dialog that reads the old names.

A test should send a status-2 response and check three things: status is 2, hasApplyNumber equals number, and entrustStatus was copied on the batch path. A response with any other status should leave hasApplyNumber untouched.